The split-PDF screen can leave streams open. When copying the picked PDF into the cache, or saving a split page, fails partway, the input and output streams stay open. Those streams should always be closed, whether the copy or save succeeds or throws.

Today the cache copy calls inputStream?.copyTo(outputStream), then closes the input and then the output by hand. If copyTo throws, both close calls are skipped and the exception goes to the catch with both streams still open. The per-page save works the same way: page.save(os) followed by os.close(), so a failed save leaves os open. Each failure leaks a file handle, and a run of split attempts can pile them up. Kotlin's use closes the stream even when the body throws, so I wrap both spots in it rather than adding finally blocks.

A null input stream still copies nothing and leaves an empty cache file, and the output is still closed. The renderer then fails, which still lands in the existing catch. successCount still only goes up after a save that returns normally. Other fragments are getting the same cleanup. A test should check that a normal split still writes every page.